After a login, the session cookie for the portal's mail/game pages is set against the plain http address and without the Secure attribute, so embedded pages can receive it over http. It should be available to the https pages only.

Today, after a successful login, UserLoginFragment builds a "loginstate=" cookie from LoginDataStorage's stored value. It sets Domain .newsportal.example, Path=/ and HttpOnly, but not Secure. It then registers that cookie with CookieManager for the http mail.newsportal.example URL. Because the cookie carries no Secure attribute, the WebView sends it back on plain-http requests to that domain as well. The fix has two parts. I add Secure to the attribute string, and I register the cookie against the https origin. If I only switched the URL, the http pages could still get the cookie. If I only added Secure, the cookie would be tied to an http origin, which is probably awkward. Everything else stays the same: domain, path, HttpOnly, the UserLoginFinishEvent post and finishing the activity.

For the test, setup should clear the CookieManager between cases so an earlier login cannot leak into the next one. A login opened from a game sender should then finish the activity. After that, CookieManager should return exactly "loginstate=" plus the stored cookie for the https URL and null for the http URL. Other call sites that read this cookie over http probably still need a look.